The size-animation node in this code goes by the opaque name `l1_2`, so the runner class `j1_2` and its factory cannot be understood at a glance. The node should carry a descriptive name that says what it is, and every reference should agree, with behaviour left as it is.

Today `j1_2` takes an `l1_2` in its holder constructor, and in the `run` branch for `j == 0` it casts `n` back to `l1_2` to read `node.t`. The factory `h1_2` builds an `l1_2` in `f()` and casts to it in `g()`. The node is clearly the size-animation modifier node: it holds the animation spec, the constraints and the size state. The bare name hides that. I'm renaming the type to `SizeAnimationModifierNode` and not adding a type alias or wrapper, because an alias would leave two names for one thing and keep the confusion.

This is a rename only. Fields `t`, `u`, `v`, `w` and `y` keep their meanings and the `BoundReached` early return is untouched. Every construction site and cast has to switch over together, or the casts on `n` and `p` fail. Related types I'm renaming in the same pass, such as `LegacyTextFieldState`, `OffsetMapping` and `ConstraintsKt`, need the same care. A test should confirm that the node still animates size as before and that the casts still resolve at runtime.